The home screen shows only a lone search toggle. It has no proper top bar. Home should get its own top bar with brand, menu, support, a search toggle and account. The search closes and clears cleanly, support opens the support chat, and account leads to the profile. The generic root menu bar should no longer appear on home.

Right now HomeScreen draws a bare Row with one IconButton that flips searchActive, and the search field comes from HomeTabContent. The root MainScreen draws its own menu Row on every route except the no-bar routes and the player, so home gets that generic bar too. The drawer-open and support-chat flags (drawerOpen, showChat) live in MainScreen. So a home top bar has no way to reach them. I'll expose them through a composition local, LocalRootToggles, provided around the NavHost. That's simpler than threading them through AppNavGraphLambda. HomeScreen falls back to local remembered states when the local is null, for example under a test host. The home bar then comes from AdPopupLambda's top-bar body, fed the toggles, searchActive, searchQuery, selectedCategory and language. MainScreen skips its menu Row when the route is "home".

StartTest checked that "MamihFILM" was absent to confirm it had left the splash. Now it should look for "Icon (Search)" instead, though that brand check is probably worth a second look. A new home test should pin down the flow end to end. Typing "river" into "Rechercher..." and then tapping Close removes both the query and the field. Support shows "Admin Support & Service Client". Account navigates to "Mombamomba".